In the associated-services record, insert and update put dtaatu into the SQL text through the date's toString, inside quotes. The format then depends on the runtime Date class, and an unset date is stored as the quoted text 'null'. Dates should be written in one consistent format, and an unset date should be stored as a real SQL null.

Today the insert in Servicos_associados appends "'"+dtaatu+"')" and the update appends " dtaatu = '"+dtaatu+"'". The value comes from the object's toString. A java.sql.Date read back by a fetch prints as yyyy-mm-dd, but another Date class could print something else. A null dtaatu becomes the quoted string 'null', which the database has to parse as a date or reject. A null guard at each call site would fix the null case only, so I route both places through the shared Validacao.dataSql helper. It emits a quoted yyyy/mm/dd literal, or a bare null when the date is unset. That also matches the other entity classes that are getting the same treatment.

The quoted literal now has to come from the helper, so I drop the surrounding quote characters at both sites. Tests should check that the insert and the update each render a set date as yyyy/mm/dd, and an unset one as unquoted null in both statements.